The database backup and restore code calls Apache library helpers through short, unclear names such as org.apache.a.b.b_2 and an entry type called af. Nobody can tell what these calls do, and they do not line up with the standard Apache Commons IO and Commons Compress APIs the project should build against. Backup, restore and the zip entry callback should use the normal, readable library API and behave exactly as they do now. The comment in the backup path also needs to describe what is really packed.

In restore, the code checks that the images folder exists and then calls b_2.d on it, treating a false result as failure. It copies the extracted database with b_2.a(file, databasePath). The entry resolver given to ZipUtils.extract takes an af entry. In backup, b_2.d deletes the temporary backup file after packing. From how they are used, b_2.d looks like a quiet delete that returns a boolean, and the two-file b_2.a looks like a file copy. I map them to FileUtils.deleteQuietly and FileUtils.copyFile from Commons IO, and af to ZipArchiveEntry from Commons Compress, because the extract and resolver API now take that type.

Naming the library classes directly, rather than wrapping them in project helpers, keeps the code readable and avoids a new layer of names. The other overloads also have to map correctly wherever they appear. The copy with an InputStream source becomes copyInputStreamToFile, and the single-File form that returns a stream becomes openInputStream. Other callers, such as the demo database loader and the file storage code, need the same replacements. One edge case is that backupFile may be null, and deleteQuietly accepts null without throwing. The images check still runs only when the folder exists, so a missing folder is not treated as a failure.

The comment above pack says getBackupFile always returns null. That no longer matches why the extra path is passed, so I reword it around the "sm2" marker that probably lets the archive pass the restore check. What getBackupFile actually returns still needs a look. Tests should check three things. A restore maps "tabletposDB" to the database path and skips "logDB". A failed images delete aborts the restore. A backup archive includes the marker entry when one exists.